The days-per-place adapter notifies the booking activity through methods called showBackToHomeDialog and openCamera. Both actually just recompute the return date. These misleading names make the code hard to follow. The callbacks should be named for what they mean, with no change in behaviour.

When a place's days go up or down, the adapter updates the item and casts its context to TravelFlightNewBookingActivity. It then calls showBackToHomeDialog for an increase and openCamera for a decrease, and rebinds with notifyDataSetChanged. In the activity, both methods only call updateReturnDate(places), and their doc comments already say "a place's days went up/down". So the names contradict the comments and invite wrong assumptions. The same mismatched names recur across other activities, where they do unrelated work such as reading extras or binding views.

I'm renaming them to onPlaceDaysIncreased and onPlaceDaysDecreased and updating both call sites in the adapter together with the activity declarations. I'm keeping two separate callbacks rather than merging them into one, even though their bodies are identical. That preserves the direction in case the two paths diverge later. Other callers of the old names still need a look, since the methods are public. Behaviour should stay identical: a test can check that changing days in either direction still refreshes the return date.